On the line-up (queue) screen, pulling down on the list does nothing, so a driver cannot reload their queue position without leaving and re-entering the screen. Pull-to-refresh should reload the queue. Load-more should stay off, because the queue is not paged.

LineUpActivity already implements OnRefreshLoadMoreListener, and its RecyclerView sits inside a SmartRefreshLayout with id refreshLayout. The view setup hides onclickLayoutRight and initialises the RecyclerView through AppUtils.initRecyclerView, but it never registers the activity as the layout's listener. Because of that, the refresh gesture never reaches the activity's callbacks. I'll look up the layout with findViewById, since the other views here are bound through annotations such as @OnClick rather than through a data-binding class. Then I'll call setOnRefreshLoadMoreListener(this).

The queue request carries no page number, so a load-more would only fetch the same data again. Rather than stub out onLoadMore, I'll call setEnableLoadMore(false) so the footer never shows. I still need to check that onRefresh re-issues the queue request and calls finishRefresh on both success and failure, or the header will keep spinning. A test should confirm that a pull triggers one queue reload, that the header stops afterwards, and that no load-more footer appears.